The image loader is called in inconsistent ways across the list adapters and activities. This comment adapter calls displayImageWithDefault for a head image with a placeholder drawable, while other adapters pass the same drawable as a third argument to displayImage. Every call site should use one consistently named method, with or without a default drawable, so the loader's API reads the same everywhere.

Right now this adapter uses two calls. displayImage handles the level picture, the medal picture when one exists, and the head image when the list is not scrolling. displayImageWithDefault handles the head image while scrolling and passes R.drawable.cs_pub_default_pic. Other adapters, such as the one-shopping comment list and the red packet detail list, get the same placeholder behaviour by passing the drawable straight to displayImage. So the loader currently has two ways to do one thing.

I want one name, display, overloaded with and without a default resource id. The drawable argument is the only difference, so an overload fits better than a separate method for it. Renaming only this file would break it, so the loader class probably needs the new overloads, and every other caller has to move too: the comment, end-list, buyer, red packet detail, forum detail and product detail screens. The branching on scrolling, the visibility toggling for empty medal pictures, and the setShowDefaultPlaceholder calls all stay as they are. A test should check that the two-argument call loads the URL as before, and that the three-argument call shows the placeholder drawable while the URL loads.